The end-session call in CidaasAuthProvider, and the form posting in CidaasTokenRequester, call the HTTP client through short, meaningless method names. These names are not part of the OkHttp-style API the code targets, so the logout request cannot work. The code should use the normal request, client and response methods so that end-session calls compile and run.

Right now the end-session block builds a Request with chained calls named d() and b(), gets a client from httpClient.newClientBuilder() and calls d() and b(request) on it, and reads the status and body through h() and a(). Those names carry no meaning, and they don't match the builder and response API used elsewhere. The fix is to call the real methods: get() and build() on the Request.Builder, build() then newCall(request).execute() on the client builder, and code() and body() on the Response. CidaasTokenRequester.postForm has the same pattern with post(rb) and MediaType.get, so I'm fixing both together. Other files probably use the same names and still need a look.

Behaviour otherwise stays the same. When the response is not successful, the code builds a message string and then discards it. Any IOException is still swallowed. I'm not changing any of that here. A test should run the end-session URL against a stub server and check that a GET is sent and that a non-2xx status does not throw.